The parcel creators, StringListCreator among them, decode their fields through a local ParcelReader helper. That duplicates reading logic the project already has in the Play services SafeParcelReader. Each creator should decode through that shared reader instead, so that all creators apply one set of header, size and bounds rules and decoded values come out as they do today.

Right now StringListCreator.createFromParcel calls ParcelReader.validateObjectHeader to get the end position. It then loops over field headers, switching on the low 16 bits. Field 1 is read as a size-prefixed string list, where a size of zero means null. Field 2 is read with ParcelReader.readString. Unknown ids go through skipUnknownField, and ensureAtEnd checks the final position. The result is a zag holding the string and the list. The other creators, including SignInButtonConfigCreator, SignInResponseCreator and RootTelemetryConfigurationCreator, repeat the same pattern. I want them all on com.google.android.gms.common.internal.safeparcel.SafeParcelReader, so there is no separate local reader to keep in step.

SafeParcelReader names some methods differently. readString becomes createString, readTypedArray becomes createTypedArray and readParcelable becomes createParcelable. The other calls keep their names. I am leaving the hand-written list loop in case 1 alone and only switching its readSize call, so the null-on-zero behaviour stays exactly as it is. A test should round-trip a zag with a string and a list, one with a null list, and a parcel carrying an extra field id, which must be skipped. Once nothing else references ParcelReader, it can probably be deleted, but I still need to check the remaining callers.